The QR bitmap helper does not compile: the encoder call inside `toQrBitmap` can throw a checked ZXing exception that the method neither handles nor declares. The project needs to build again, and callers need to see clearly when encoding fails, for example because the text is too long.

`toQrBitmap` checks its arguments, then calls `QRCodeWriter().encode` with a requested 512x512 size and hints for error correction and a margin of 0. It then builds a pixel buffer sized from the returned `BitMatrix`. `encode` is declared to throw `WriterException`, a checked exception in Java. Because `toQrBitmap` neither catches it nor lists it, the compiler rejects the method. This is not the same kind of build break as elsewhere, where a call to `getToInstantToday` has to become `toInstantToday`.

I could catch the exception and return null, or wrap it in an unchecked exception. Both hide a real failure: the input may not fit in a QR code at the chosen `ErrorCorrectionLevel`, and the caller is the one who knows how to react. So I will add `throws WriterException` to the signature. Every call site then has to catch or declare it, and those still need a look. A test should check that oversized text raises `WriterException`, and that ordinary text gives a bitmap whose size matches the matrix.